ScreenAdListener is written against unclear single-letter types and methods, b.c.b.a.a.b_2 with d(), e() and a(). That hides which ad callbacks it handles. It should read as a plain AdMob AdListener, with an interstitial that reloads a fresh ad after the shown one closes.

Today ScreenAdListener extends b.c.b.a.a.b_2 and overrides d() and e() as empty methods. Its a() passes new b.c.b.a.a.d.a_2().a() to screen.interstitialAd.a(...). The comment in a() and the parallel ActivityAdListener and ListTipsInterstitialAd show what these stand for. The base class is the AdMob AdListener, d() and e() are onAdLoaded() and onAdOpened(), and a() is onAdClosed(). The call inside it loads a freshly built AdRequest. The other listeners and list_tips are moving to the named com.google.android.gms.ads API, so this class has to follow, or it will no longer match the type that SplashScreen's interstitialAd probably now is.

I keep the behaviour the same. The two callbacks stay empty, and onAdClosed calls loadAd(new AdRequest.Builder().build()). I add imports for AdListener and AdRequest and update the class comment to the real names. It is worth checking that SplashScreen.interstitialAd is declared as the AdMob InterstitialAd and that the constructor wiring still compiles. A test should confirm that closing the ad triggers exactly one loadAd with a new request, and that load and open do nothing.